Many view lookups still wrap `findViewById` and similar getters in explicit casts, like `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise that lint flags. We want the codebase free of them, so the code is easier to read and new code isn't tempted to copy the old pattern. Behaviour must not change.

In `TitleBar`, `initTitleBarViewsOrEvents` casts each lookup to `TextView` or `ViewGroup` before assigning it to a field. The lazy `ViewStub` lookup for the magic indicator also carries a cast. `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. The `(MagicIndicator) vs.inflate()` cast has to stay, because `inflate()` returns a plain `View`. The inflate-once caching and its comment stay as they are, since the stub replaces itself on inflate.

The same cleanup applies across the project. Lookups on activities and content views go, and so do generic `holder.getView` calls and `adapter.getItem` where the adapter is typed. The `(Object)` casts passed to `PageLayout.Builder.bind` also go, though I should check that `bind` has no overloads that would make the call ambiguous. Types are only inferred, not changed, so there is no runtime difference. A successful compile, plus a quick check that the title bar and its indicator still render, is enough.